The SKU unit, SKU unit builder, button controller, makeup-setting factory and palette adapter that the camera pattern/palette panel depends on have been reworked with a new API, and sibling panels are already moving to it. This abstract camera panel still calls the old methods, so it no longer builds. It should be brought onto the reworked API with its flows unchanged: intent launches still send add-to-cart-on-ball events, palette selection still fetches SKU metadata, and reset, resume and effect application still work. Subclasses also need a place to refresh product info when the SKU series changes.

Today this panel talks to the SKU layer through names that are going away. It sets a skip checker on `SkuUnit`, binds with `bindWithListener` or `bind`, and reads `getSkuGuid()` and `getSkuItem()` from items and `getSkuItemGuid()` from palettes. It calls `setPreviewChanged(true)` and `reset()` on `skuUnit`, and asks `buttonController` whether to log a tryout or sync effects. In the other panels I'm touching, the same unit now offers `getPalette()` and `getSku()`, and its builder offers `setSubTypes` and `setSeriesListener`. The callers here must follow, or the class won't compile.

Most of the work is a one-to-one rename. The skip checker becomes `setGuard(this::canSkipSku)`. The intent branch uses `bindItemWithListener` and the plain branch uses `bindItemOfType`. The add-to-cart event takes `item.getSkuId()` and `item.getItem().getGuid()`, and both palette paths fetch metadata through `palette.getSkuId()`. Reset becomes `resetItems()`. `notifyPreviewChanged` now goes through `getPatternByCurrentPalette(true)`, which is probably the new entry point for flagging a preview change. I'll check its side effects rather than assume it is only a setter. I'm keeping the call sites and their order as they are, because the goal is to change the vocabulary, not the flow.

The button controller is the area that needs care. `updateProductInfo` now gates on `hasControl()`, and the needToApply branch gates on `isInConsultation()`. The comment above the first check still talks about tryout logging, and the one in needToApply talks about keeping effects in sync. So I need to confirm that these predicates mean the same thing as the old ones. If they don't, the comments need to change too. When the pending branch is taken, the future from `applyCurrentEffect()` is still handed to `applyEffectCtrl.addPendingEffect`.

On resume with a template name, the setting now comes from `MakeupSetting.fromLive` instead of `fromSession`. The completion action becomes `Functions.EMPTY_ACTION`, and errors still go to `onSkuFailed`. Without a template, the adapter used to reselect using its own `currentSetting.getPaletteGuid()`. Now it reads the palette guid for the beauty mode from `MakeupSpecManager` and calls `selectPosition`. That changes where the data comes from, so I'll confirm the two agree. `indexOf` may return a miss value for an unknown guid, and what `selectPosition` does with it still needs a look. The null check on `paletteAdapter` stays.

I'm also adding a protected `refreshProductInfo(SkuUnit2)` hook that by default just calls `updateProductInfo()`. The base panel's series listener already applies the palette selection and rebuilds the panel, so subclasses need a clear override point for product info on a series change. The alternative is for each subclass to listen for series changes itself, and a hook is less invasive than that. The unit argument isn't used yet, but it lets overrides read the current items.

Tests should check the following. An intent launch binds with the listener and sends `ADD_TO_CART_ON_BALL` with the sku id and item guid. A non-intent launch binds by item subtype. Selecting a palette fetches metadata by `getSkuId()` and sets the palette on the unit. `updateProductInfo` returns false when the controller lacks control. The effect future is registered as pending only while in consultation. Reset clears the unit's items. Resume without a template reselects the palette that `MakeupSpecManager` reports for the beauty mode.